The recommended live-room center dialog in the echo feature no longer compiles. It imports isNullish and SensorsEvent from packages that no longer exist after the utilities and tracking code were moved. It should build against the current packages and behave as before.

The dialog imports isNullish from the bare util package and SensorsEvent from sensors. Sibling files in the member info fragments are already being pointed at app.common.util.isNullish, so that is the current home of the helper, and this file should follow. For tracking, one of the other files reaches the event type through app.tracking3.TrackEvent. I import it under the alias SensorsEvent so the call sites in the dialog body stay untouched and the change stays limited to imports. Renaming every usage would be noisier and would risk touching the reporting logic.

Two other files write the isNullish import with trailing parentheses. That is not valid Kotlin, and I will not copy it here. I still need to confirm that TrackEvent matches the constructor and fields the dialog uses from SensorsEvent. A compile of the module, plus a check that the dialog's show and click events still report, pins this down.